Picking an image from the gallery to scan a QR code in the QR scan screen makes the app freeze. The whole flow runs on the main thread: opening the file, decoding the bitmap, copying its pixels and running the barcode search. With large photos the UI hangs and can trigger an ANR. A very large image can also exhaust memory and crash the app, where it should show the usual format error. I want image scanning to keep the screen responsive. Any failure, including running out of memory, should end in the existing format_error snackbar and hide the result view.

Right now the filePickerLauncher callback does everything synchronously on the main thread. It opens an InputStream from the content resolver, runs BitmapFactory.decodeStream, allocates an IntArray of width times height, and calls getPixels. It then builds an RGBLuminanceSource and a HybridBinarizer and calls MultiFormatReader.decode. Only the final mViewModel.checkMsg call sits inside a lifecycleScope.launch. The comment already notes that a 1080x1920 image needs about 8 MB of ints. Decoding and binarizing an image of that size is real CPU work that blocks the UI. Errors are handled by a single catch of Exception, so an OutOfMemoryError from the bitmap or pixel allocation escapes and crashes the app.

My plan is to move the launch to wrap the whole body and put the heavy part inside withContext(Dispatchers.Default). The decode and the barcode search are mostly CPU-bound, and opening the stream is brief, so I'm keeping it all in one block instead of splitting IO and Default. I grab contentResolver from requireActivity() before launching. That way the background block never touches the fragment, because calling requireActivity() off the main thread after a detach would throw. I launch on viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away. That avoids a snackbar or setCVResultInvisible running against a dead view.

I need to change the early return for a null bitmap. It currently returns from registerForActivityResult, which won't work inside a lambda passed to withContext. I'll have the block return null in that case. Back on the main thread, a null result shows the format_error snackbar, calls setCVResultInvisible, and returns from launch, which keeps the existing behaviour. When a result is found, checkMsg(result.text) is called directly on the main dispatcher, as before. The "no barcode found" case still arrives as an exception from decode and still goes to the Exception catch. The existing comment about that stays accurate.

Wrapping coroutine code in catch (Exception) would also swallow CancellationException. That would hide cancellation and could try to show a snackbar after the view is destroyed. So I'll add a CancellationException catch that rethrows ahead of the general one. I'll also add a separate OutOfMemoryError catch with the same logging and snackbar. The request is for a huge image to degrade to the normal error instead of crashing. The pixel array is local to the withContext block, so once the error reaches the catch it can likely be collected and the UI work can proceed. I'm not widening to Throwable, because other Errors should still surface.

The input stream is closed manually and not with use, so an exception during decode can leak the stream. That was true before as well. I'm keeping the structure as close to the current flow as I can, but that still needs a look. The imports are CancellationException, Dispatchers and withContext from kotlinx.coroutines. Nothing outside this callback should need to change.

For tests, an instrumented or Robolectric test with a test dispatcher should pin down four paths. A valid QR image leads to checkMsg being called with the decoded text. An undecodable file leads to the format_error snackbar and a hidden result view. An image with no barcode gives the same error path. Destroying the view mid-decode must not show a snackbar or crash. Ideally a check also shows the main thread stays free while decoding, for example by confirming decode runs off the main looper.